In the keyframe editor's recording mode, three things are wrong. Pressing fire does nothing, when it should advance the paused scene by exactly one step so motion can be checked frame by frame. Moving the selection up or left from the first item, or down or right from the last, crashes instead of wrapping to the other end. And the arrow keys act on a different item from the one the on-screen overlay shows as selected, so choosing an item with the overlay's buttons and then nudging it with the keys changes the wrong item. All three should behave as expected.

Right now `tick()` has an empty body, so `firePressed` in the recording branch has no effect. The game loop only calls `stepAll()` when the editor is not recording. The simplest fix is for `tick()` to call `stepAll()` once. Each fire press then moves every item exactly one step while the scene is otherwise frozen. A test can hold the jumper at run speed while recording, check that a line item's x stays the same over time, then press 5 and check that it moved by one step's worth.

The selection stepping in mode 0 of the four arrow handlers increments or decrements `trackIndex`. It then scans from there for the next item whose column 3 is positive, indexing `items[trackIndex + j]` directly. From the last item that index reaches `items.length`, and from the first it reaches -1, so it throws. I'll index with `(trackIndex + j) % items.length` going forward. Going backward I'll use `(trackIndex + j + items.length) % items.length`, because Java's `%` keeps the sign of a negative operand. Adding the length once is enough: `trackIndex` is at least -1 after the decrement and `j` is no lower than `-(items.length - 1)`, so the sum stays non-negative. When a match is found I'll assign the wrapped value to `trackIndex`, rather than adding `j` to the unwrapped one.

The mismatch comes from the key handlers working on `trackIndex` while the overlay, and probably its next/previous buttons, work on `selectedItem`. Rather than rewrite every handler, the recording branch will load `trackIndex` from `selectedItem` before the key checks and write it back afterwards. `refreshItem` loses its `private` modifier so that other classes in the package can call it. Tests should cover wrapping in both directions with up/down and left/right, and pressing down, then the overlay's next button, then 0 and right, checking that the item the overlay shows is the one that moves.